Every layout binding class, ActivityMainBinding among them, exposes the root view a second time through a public field named `e`, which says nothing about what it holds. The classes should expose only the views looked up by id and rely on the base class for the root view, so the API is smaller and clearer.

ActivityMainBinding extends ViewDataBinding and passes `root` to the super constructor. It also stores that same view in a public final field `e` and documents it as "the root view". The other binding classes repeat this pattern: DialogExplainBinding, FragmentSettingBinding, DialogContactUsBinding and the rest each declare their own `e`. The field duplicates what the base class already receives, and its one-letter name hides its purpose. I want to drop the field and its assignment, and reword the class comment to say the binding holds its views by id. The findViewById fields for layoutContent and bottomNavigation stay as they are.

Renaming `e` to something clearer would keep the duplication, so removing it is the better choice. Callers now still need a look. Any code that reads `binding.e` has to switch to the root accessor the base class provides, which is probably getRoot(). I have to make the same change in every binding class that declares `e`, including ones I have not opened yet, so the project still compiles. A test should check that each binding's root accessor returns the inflated root view, and that the view fields still resolve.